HosExemptions guards its constructor arguments and the input to normalizeCycle with calls to a helper whose names, kotlin.f.b.l with methods a and b, say nothing about what they check. Readers cannot tell at a glance which call checks a parameter and which checks a returned value. These checks should use the standard, readable Kotlin runtime null-check calls, with the same behaviour and the same messages, so the class reads like ordinary Java.

Today the constructor calls l.b on daily and country, then l.a on the AccountPropertyReader returned by VtApplication's app component. normalizeCycle calls l.b on currentCycle before its switch. The name strings make the meaning clear. The b calls check a named parameter. The a call checks an expression result, labelled "appComponent.accountPropertyUtil". So I map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal. That keeps each check in the same place with the same message. I could delete the checks or write Objects.requireNonNull by hand. That would change the exception type and message that callers might see, and it would not match the other classes that move to the same Intrinsics calls. The kotlin.f.b.l import goes and the Intrinsics import comes in. The rest of the imports and the cycle mapping stay as they are.

Other classes use the same opaque helper. VbusCacheProcessing also has a no-argument a() where a null session must fail, and that maps to Intrinsics.throwNpe. Those classes change alongside this one. Any remaining uses in the project still need a look so the old helper is not left half-used. A test should check two things. Passing null for daily, country or currentCycle should fail with the parameter name in the message. normalizeCycle should keep mapping 7-day state cycles to US 60h/7d and 8-day ones to US 70h/8d, and return other cycles unchanged.